The app's logger setup still uses the Logger library's custom log-tool option and imports `AndroidLogTool`, but those are tied to an older Logger API. The application class needs to keep configuring Logger the same way (tag, method count, offset, log level) without depending on that class.

Right now the `Application` subclass calls `Logger.init` with the app name from resources, then chains `methodCount(3)`, `methodOffset(2)`, `logLevel(LogLevel.NONE)` and finally `logTool(new AndroidLogTool())`. The trailing comment already calls the log tool optional. The Logger dependency is probably being moved to a version where `AndroidLogTool` or the `logTool` setter no longer exists. That would stop this file from compiling. So I drop the import and the `logTool` call and end the chain at `logLevel(LogLevel.NONE)`.

I don't plug in a replacement adapter. Logging stays at `LogLevel.NONE`, so nothing is printed either way, and the built-in default output is enough. The other settings stay exactly as they are.

Elsewhere, the build file's Logger version bump probably goes with this, and other call sites of the Logger API still need a look. A check should confirm the app starts and `Logger` calls don't crash with no explicit tool set.